The class cmdSting has small readability problems. A PackageInfo variable is declared as null and assigned on a separate line. The base64 string for the icon is named with a typo. Both should read clearly, and the printed output must stay exactly the same.

Right now packageArchiveInfo is declared as null, followed by a blank line, and then assigned the result of new ApkPackageReader().getPackageArchiveInfo(archiveFilePath, 0). Nothing happens between the declaration and the assignment, so the null starting value does nothing. I am folding the declaration and the assignment into one statement. The null check that follows stays as it is, because the reader can still return null.

Further down, the base64 text of the icon buffer is held in imageBae64. I am renaming it to imageBase64 in all three places it is used: the Base64.NO_WRAP encode, the length log, and the System.out.println. The encoding flag and the "∅######" suffix stay as they are. The record must still be printed on a single stdout line, since whatever parses it probably depends on that format. This is a cleanup only. If there is a test, it should check that the printed line has the same base64 text and suffix as before.